Script runs of the Robolectric start tool are hard to read back. Screens saved under target/screens pile up across runs, so PNGs from an earlier script mix with the current run's and it is unclear which belong to it. Script files also accept comments only on lines of their own, so a step cannot carry a note beside it. Each run should leave only its own screens, and a step line should allow a trailing comment. The usage examples in the class comment should match how the tool is run today.

Today run() goes straight to Host.start() and writes PNGs into target/screens without clearing it, so files from earlier runs remain. I will list that directory before the host starts and delete each file. listFiles() returns null when the directory does not exist yet, so the loop must skip that case. I only delete the files and leave the directory in place. In steps(), a line is trimmed and dropped if it is empty or starts with '#'. Any '#' later in the line stays part of the step.

For trailing comments I cannot strip everything after the first '#', because tap #id and type #id = … use '#' directly before an id name. So I will cut only where whitespace, then '#', then more whitespace follows, up to the end of the line. A target like #phone still works, and so does a typed value with a '#' that has no space after it. A value that really contains " # " gets cut, which is the accepted limit of this rule. Whole-line comments still hit the startsWith check. I will update the class comment to state the rule and refresh the example commands. A test should check that "tap #login  # go" becomes "tap #login", that "tap #login" is left whole, and that an old screen file is gone after a run.